When a rides refresh fails, the error text comes from an older per-module helper, and the check for failures that are dealt with elsewhere relies on an older exception type. Rides should use the app's shared error wording and skip its error only for session-expired failures, which are handled elsewhere.

Right now `RidesViewModel.refresh` catches any `Throwable`. Unless it is a `HandledApiException` from `app.api`, it sets `loading = false` and puts `t.toUserMessage()` from `app.util` into the state's `error`. The project is moving error text to one place, `ErrorMessages.messageFor`, and the failure that is "already dealt with elsewhere" is now the session-expired case, `SessionExpiredException` in `app.network`. So the old helper and the old exception type should no longer be used here.

I import `SessionExpiredException` under the alias `HandledApiException`. That keeps the `!is` check and its comment as they are, and the change stays small. A plain rename would read more clearly, and I may still do that. The `CancellationException` import stays, so cancellation is probably handled before this catch, but I need to check that. Other callers of `toUserMessage` and of the old exception probably need the same migration. A test should check two things. A `SessionExpiredException` must leave `error` unset. Any other throwable must produce the `ErrorMessages.messageFor` text with `loading` false.